The code that computes label widths in the `ViewMore` layout wraps each width expression in a `(float)` cast. The expression is already floating point, so the cast does nothing. It also suggests to readers that integer division is being guarded against when it is not, and it makes already long lines harder to read. The wanted outcome is the same three label widths with this noise gone, so the arithmetic reads plainly and static checks stop flagging redundant casts.

The code computes `wLabel1`, `wLabel2` and `wLabelV2` from the window width taken from `BaseUtils.getWindowSize(mContext).x`. For each one it subtracts the two side margins (`interval_of_25px`), one to three gaps (`interval_of_15px`) and, for the latter two, `interval_of_176px`. It then divides by 4, 2 or 3 and truncates to int. Each subtraction uses `getResources().getDimension(...)`, which returns a float. The int width is therefore promoted to float before any division happens, and the `(float)` cast on the whole parenthesised difference changes nothing. The cast is pure redundancy, not a real guard against integer division.

I am dropping the inner `(float)` and keeping the outer `(int)`, since the layout params need ints. I am not switching to `getDimensionPixelSize` or `getDimensionPixelOffset`. That would round each dimension on its own before subtracting, and the widths could shift by a pixel, which is a behaviour change this cleanup should not bring in. The result must match the old one bit for bit: float subtraction, float division, then truncation toward zero. The worked examples in the comments stay valid (246, 419 and 274 for a 1080 px screen).

A test should feed a known window width and known dimension values and confirm the three widths match the commented examples. It should also include a case where the float result has a fractional part, to pin down that truncation still behaves as before.